Every reverse helper in StringMathUtils, reverseB through reverseJ plus the first one near the top of the class, builds the same reversed StringBuilder twice and discards the second. The result is right, but each call copies and reverses the input twice. A reader also has to stop and check whether the unused builder matters. I want each of these methods to reverse the string once and return it. Their behaviour must stay exactly the same. That includes the NullPointerException on null input and surrogate pairs staying in order. The sibling utility classes have the same duplication and should be tidied the same way.

Each of these reverse methods in StringMathUtils does the same thing. It builds sb1 as new StringBuilder(s).reverse(), then builds sb2 the same way, and returns sb1.toString(). Nothing ever reads sb2. So the second allocation and reversal are pure waste: an extra buffer sized to the input and a second pass over it on every call. It also costs clarity, because a reader may wonder whether sb2 was meant as a check or a fallback. It is neither, since nothing compares or uses it.

The fix is to delete the sb2 line in each method and keep sb1 and its return. I considered folding each body into a single expression returning new StringBuilder(s).reverse().toString(). That is a wider edit than needed, and it would make this class diverge in shape from its own unchanged lines. Removing only the dead line keeps the methods recognisable and the edit easy to review. I also will not merge the near-identical methods into one shared helper. They are separate public methods and may have separate callers, so their names and signatures stay as they are.

On edge cases, behaviour does not move. A null s still throws NullPointerException from the first StringBuilder constructor, before sb2 would ever have been reached, so the exception comes from the same constructor call. The existing comment about null input and surrogate pairs stays accurate, because StringBuilder.reverse still handles supplementary characters in sb1. An empty string still returns an empty string. Because sb2 had no side effects, removing it cannot change any output.

The same pattern appears in ArrayStringMathUtils, ArrayStringUtils4, ArrayMathUtils4, ArrayStringUtils5, NumericArrayStringUtils, MathStringUtils3 and IntegerUtils, and I am cleaning those alongside this class. Tests should pin down these cases for each method:
- an ordinary ASCII string reverses;
- the empty string comes back empty;
- a string containing a surrogate pair reverses without splitting the pair;
- null input still throws NullPointerException.